The mode click listener still reaches into MegamindFragment through static helpers, calling loadQuestion and updateUi with the fragment passed in and writing its stage field directly. Now that the fragment is Kotlin with ordinary members, these call sites need to use its instance API so the listener keeps compiling and working.

ModeClickListener switches on kind. Case 0 calls MegamindFragment.loadQuestion with the casted target. Cases 1 to 3 assign stage on the cast fragment and then call MegamindFragment.updateUi with it as the argument. Any other kind ends in throw null. The static-looking call form and the direct field write no longer fit the fragment, which is being reshaped around instance members. So I switch to calling loadQuestion() and updateUi() on the fragment itself, and to setting the stage through setStage. That is how Java reaches a Kotlin var property, and I expect the fragment's stage to be such a property, but I still need to confirm it.

I keep the switch, the casts and the default branch as they are. Only the call form and the stage write change. Each stage still has to be set before updateUi runs, so that updateUi draws the new stage. A test should click the listener with kinds 1 to 3 and check that the fragment's stage matches and that the UI updates. It should also check that kind 0 loads a question. Other callers of the old helpers probably need the same update.